Supplier lookup by CNPJ in the contabilização núcleos never finds suppliers by their CPF/CNPJ. It compares the value against the convênio id, so it acts like the plain id lookup. It should return the supplier whose CPF/CNPJ matches through a convênio of the current órgão.

Right now getFornecedorPorCNPJ joins FORNECEDOR to CONTABIL_CONVENIO on cpf_cnpj and id_orgao. That part is right. But its where clause compares the cnpj argument to c.ID_CONVENIO, and the doc comment even admits it matches the convênio id column like getFornecedor does. A real CNPJ will almost never equal a convênio id, so the method probably returns 0 (not found), or the wrong supplier when the strings happen to coincide. The fix is to filter on c.CPF_CNPJ and keep the ID_ORGAO restriction to Global.Orgao.id. I'll rewrite the comment to say that instead of documenting the bug.

The same copied query sits in the 2016, 2018, 2019, 2020, 2021 and 2022 núcleos, so every one of them needs the same edit. I'll fix the query in place rather than delegate to getFornecedor, since the whole point is a different key. One thing still to check is whether the stored CPF_CNPJ formatting (punctuation, leading zeros) matches what callers pass in. A test should put in a convênio whose CPF_CNPJ differs from its ID_CONVENIO. It should assert that lookup by the CNPJ returns the supplier, and that lookup by the convênio id returns 0.